HomeTabsAdapter extends a base class with the unclear name l0_2 from the androidx.fragment.app package. That makes the adapter hard to read and ties it to an identifier nobody recognizes. It should extend the standard, recognizable fragment pager adapter from that package, and the home tabs should behave as before.

HomeTabsAdapter currently imports l0_2 from androidx.fragment.app and calls its constructor with the FragmentManager and the integer 1. The name tells a reader nothing, and anyone maintaining the tab paging has to guess what contract getItem and the restore path rely on. The constructor shape, a FragmentManager plus a behavior int, matches FragmentPagerAdapter. The value 1 probably means only the current fragment is resumed. So I'll switch the import and the superclass to FragmentPagerAdapter and keep the same arguments, leaving the constructor parameters and listener alone.

I'm not moving to ViewPager2 or FragmentStateAdapter, because that would change how the pager is wired and how fragments are kept. The goal here is only to name the existing base class. I still need to check that any other references to l0_2 elsewhere in the project are updated the same way, and that the overridden methods (getItem, getCount, and any restore override) still match FragmentPagerAdapter's signatures. A test should confirm that each HomeNavigator.Destination still maps to the right fragment at its position.